The dashboard's side menu is attached with a bare number as its drag mode, so nobody reading it can tell how the drawer is meant to respond to swipes. The menu should explicitly open by dragging the dashboard content, keeping the intended gesture clear and stable.

In `DashboardActivity`, `MenuDrawer.attach` is called with type `BEHIND`, position `LEFT`, and a literal `0` as the last argument, the drag mode. The dashboard layout is then set through `mMenuDrawer.setContentView`. The intended behaviour is for the user to pull the menu out by dragging the content area. The bare zero hides that intent, and it only works if the library's numbering happens to match. I'll pass the library's named `MENU_DRAG_CONTENT` constant instead. The other choice the library offers, window dragging, would let drags across the whole window open the drawer, and that is not what this screen wants.

I still need to check the constant's value in the library version we use. If it is probably 0, runtime behaviour stays the same and this is purely a clarity fix. If it is not, the gesture changes to content dragging, which is the intended mode anyway. Nothing else in the activity should need to change. A manual or UI test should confirm that swiping from the left over the dashboard content opens the menu, and that the rest of the dashboard setup still runs normally.